ResumeContinuation17 and many sibling continuation classes extend a local Continuation2 base instead of the Kotlin runtime's ContinuationImpl. This splits the coroutine state machines across two hierarchies. All of them should share the standard ContinuationImpl base so they fit the runtime's expected continuation type.

ResumeContinuation17 holds the saved state of a suspended dispatch: state, pending, owner, items, result, and the delegate ResumeDispatcher. It currently extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. Other continuation classes in the package, such as SuspendingLabelContinuation and ContinuationResult, already extend ContinuationImpl. Mixing the two bases is the problem. The fix is to have this class extend kotlin.coroutines.jvm.internal.ContinuationImpl and to retype the completion parameter to match. The constructor body and the fields stay as they are.

I could keep Continuation2 and adapt callers instead, but the classes that already use ContinuationImpl show the direction to take. Many sibling classes need the same base swap, and constructors that still name Continuation2 need the new type. Whatever constructs ResumeContinuation17 must now pass a ContinuationImpl, so those call sites probably need a look. A compile check plus one suspend and resume round trip through ResumeDispatcher would confirm the state survives.